The abstract base class for our network channels is called Connection2. The name is unclear: there is no other connection base class it stands beside, and the trailing digit suggests a temporary or second version. Every TCP, socket and UDP channel extends it, and ConnectionManager uses it in all its signatures and casts, so the odd name appears throughout the networking code. I want the class simply called Connection everywhere: in its declaration and file, in the subclasses and in ConnectionManager. Behaviour must stay exactly the same. Only the name changes.

Right now ConnectionManager holds a collection of open channels in `connections` and always treats the entries as Connection2. `getConnection` casts the lookup result to Connection2 and returns it. The iteration that closes every stream casts each value from a raw Iterator. `close` casts the removed entry. `configure` checks `nMode` against `Connection2.MODE_0` and `Connection2.MODE_3`. The public `register` method takes a Connection2 parameter. The connect and listen paths declare locals of that type before they assign a SocketConnection, a TcpChannel or a UdpChannel. TcpChannel, SocketConnection and UdpChannel each extend Connection2 directly.

Nothing here is broken at runtime. The issue is the name. Connection2 is the abstract base of every channel, and the digit suggests an older "Connection" that no longer exists. That misleads anyone who reads or extends the code. The closing comment in the base class, "fin de Connection2", repeats the name, so it should change too.

I will do a plain rename. I considered keeping Connection2 and adding a Connection alongside it, either as a subclass or as a deprecated alias, so that any outside caller of `register` keeps compiling. That would leave two names for one concept, which is the confusion I want to remove. The casts in ConnectionManager would also have to choose one of the two types. In Java a public class must live in a file of the same name, so the base class file moves to match. All fields, the buffer size and the `strings` table stay as they are. Only the class declaration and the end comment change inside it.

The main risk is a name clash. "Connection" is a common simple name, and java.sql.Connection exists. If any file that refers to our base class also imports java.sql.* or java.sql.Connection, the simple name becomes ambiguous or binds to the wrong type. I still need to check the imports of every file that uses it, not only these four. The `register` signature is public, so any caller outside this package that declares a Connection2 variable or passes one will stop compiling. I need to search the whole project for remaining references, including reflection or string-based class names, which the compiler will not catch. Casting values from `connections` to the new name behaves the same, because every stored object is an instance of one of the three subclasses.

Everything else that has to change follows mechanically. The three subclass declarations change their extends clause. ConnectionManager updates its return type, parameter type, local variable types, casts and the two mode constant references. The MODE_0 and MODE_3 bounds check keeps its comparisons and its error path unchanged. The subclasses do not need new imports if they share the base class's package, which is probably the case since the old code shows no import for Connection2, but that is worth confirming.

For tests, a clean compile with no remaining reference to Connection2 is the first check. Beyond that, a round trip should show it still works. Register a channel under an identifier, retrieve it through `getConnectionInfo` or `hasData`, then close it and see that it is removed from the map. `configure` should still reject modes outside MODE_0 to MODE_3 and accept the values in between. Closing all streams should still walk every registered channel without a ClassCastException.